When a user posts a product review with photos, some photo combinations are silently dropped. For example, the first and third photos without a second, or photos added only in the second or third slot, are never sent. Every photo the user attaches should be uploaded with the review, whichever slots are filled.

Right now the publish request only sends `photoPath` when `photoPath1` is non-null. Even then, only three combinations are handled: all three set, 1 and 2 set, or only 1 set. A review with photos in slots 1 and 3 falls through every branch and sends nothing. So does any review where slot 1 is empty but 2 or 3 is filled. The nested conditionals list specific cases instead of treating the slots independently.

Adding more branches would mean listing all seven combinations, so I'd rather loop over the three paths. Each non-null one gets `address` prefixed, and the pieces are joined with commas, with no leading or trailing comma. The parameter goes out only when the joined string is non-empty, so a review with no photos stays as it is today. For the cases that already worked, the output should match the old strings. A test should cover gaps such as 1 and 3 only, and 2 only, and check that the separators are exact.